A RoundBackgroundTextView showing a single character should measure as a square, so its background draws as a circle. Today the width comes from a stale or zero height, so on the first layout the view is collapsed or misshapen. Width should match the height measured for the current specs.

In onMeasure, when the text is one character, the view calls super.onMeasure with an EXACTLY width spec built from getMeasuredHeight(). At that point no measure has run in this pass, so getMeasuredHeight() returns whatever the previous pass left. On the very first pass that is 0, giving a zero-width view. Later passes also use a height from old specs or old text, as the existing doc comment admits. The other branch simply calls super.onMeasure with the given specs.

The fix is to run super.onMeasure with the caller's specs first, so the measured height reflects the current text and constraints. Then I measure again with the width forced to that height. The cost is a second TextView measure for single-character text only, which is acceptable. I also reword the doc comment to describe the new behavior. A test should check that the first measure of a one-character view gives a non-zero width equal to its height.